On the notification screen, only the very first load marks the first row of each kind (table invite, buddy, gift) as purchased; later loads on the same screen mark none. A malformed row also leaves the screen's item list pointing at a half-built list. Each load should mark its own first row of each kind, and a failed parse should keep the rows that were already shown.

In parseNotifications the flags notificationShown, buddyShown and giftShown are fields that nothing resets. The first load flips each one to true on the first matching row, so every later load sees them already set and marks no row as purchased. A second problem: items is reassigned to a fresh list before the loop, and any row missing a key throws mid-loop. The catch only prints the trace, so items is left as a partial list even though the adapter was never replaced and still shows the old rows.

I reset all three flags right where the three lists are recreated, so the reset is tied to each new load. I also capture the current items in a local before the try and restore it in the catch. That keeps items matching what is displayed. buddyItems and giftItems are still overwritten before a failure. Whether they matter after an error still needs a look. A test should load twice and check that the first row of each kind is purchased both times. It should also feed a row with a missing key and check that items is still the original list.